The MediaDao query `findByIds` takes category slugs, not content ids, and returns the content of those categories. The name misleads callers such as MutedContentManager about what they pass in. Rename it so its name matches what it does, without changing its behavior.

The DAO method `findByIds` runs the same SQL as `getQuotesByCategories`. It joins Content through CategoryContent to Categories, filters on `Categories.slug IN (:slugs)` and the language, and orders by `CategoryContent.sortOrder`. Its doc comment already says it works on category slugs, so the only problem is the name, which suggests a lookup by Content ids. In MutedContentManager the argument is called `relatedCodes`, which makes it easy to assume those are content ids. I'm renaming it to `findByCategorySlugs`. I'm keeping it as a separate method rather than folding callers into `getQuotesByCategories`, because that would be a wider change than a rename needs.

The query text and parameters stay exactly as they are. The generated `MediaDao_Impl` override has to be renamed to match, and so does the call in MutedContentManager. Other callers probably exist and still need a search. A test should confirm that the renamed method returns the same rows in the same sort order as before, and nothing is filtered on content id.